In the Export Report dialog, if I pick spreadsheet, cancel, then open the dialog again and press Send without touching the list, the export uses my old spreadsheet choice. The dialog shows PDF as selected. The format that gets sent should match what the dialog shows: PDF whenever the dialog reopens after a cancel.

Right now, when the report action opens the dialog, `setSingleChoiceItems` is called with 0 checked, so PDF looks selected. Its item listener writes the tapped index into `exportFormat`, and `ExportClickListener` reads that field when Send is pressed. Nothing resets the field when the dialog is cancelled or shown again. So a spreadsheet choice left by a cancelled dialog is still what Send exports, even though PDF is the highlighted row. The simplest fix is to set `exportFormat = 0` when the dialog is built, next to the hard-coded 0 checked index, so the stored value and the visible selection start out the same. I could reset it in a negative-button or dismiss handler instead, but resetting on open covers every way the dialog can close. The comment in `ExportClickListener` says the previous choice stays, so it needs rewording. The offline path still doesn't reset the field, but reopening now takes care of that.

The test should open the dialog, tap item 1, cancel, reopen, and press Send without choosing anything. Then it should check that the chooser's EXTRA_STREAM holds exactly one uri ending in "_report.pdf".